The test helpers duplicate view-search code in many files and spell out Android types with their full package names instead of importing them. This makes the tests noisy and hard to keep consistent. The tests should share the common helpers and use ordinary imports. Test behaviour must stay the same.

In this me-module test support class, tapMenu takes an android.support.v4.app.Fragment, and findToolbar walks the view tree through android.view.ViewGroup. Both types are written out with their full package names at every use. Nothing requires that, because neither name clashes with another import in the file. It is simply clutter, and it differs from how the other test files write the same kind of tree walk. The cleanup touches several test files. Private shows/find copies in the home and classify tests go away in favour of static imports from ModulesTestSupport, and OrderDetailsTest gets the same import treatment for ViewGroup and RuntimeEnvironment.

Here I only add imports for Fragment and ViewGroup and use the short names. I keep findToolbar's logic as it is. Renaming or merging it into the shared module helpers is tempting, but that would widen the change for no gain. The types resolve exactly as before, so behaviour is unchanged. The existing tests that call tapMenu only need to compile and pass as before. No new test is needed.